The navigation drawer currently offers "Rate us" and "Share app" items next to the tab items and the hidden folders entry. Rate us opens the store rating flow, and Share app sends a canned recommendation with a store link. We want these two items removed, so the drawer only switches tabs and opens hidden folders. The drawer should still close after any choice, and it should be covered by a test.

In PopupMenuListener, onNavigationItemSelected maps tab items to a pager page and opens HiddenFolderFragment for the hidden folders item. It also has two more branches. For R.id.rate_us it sets activity.noNeedToRefresh and calls UiUtils.openRateUs. For R.id.share_app it builds an ACTION_SEND chooser with a Play Store link built from the package name. I will delete both branches rather than hide the items at runtime, because a dead branch for a menu id that should no longer exist is just clutter. Once they are gone, the Intent and UiUtils imports are unused and go too. The javadoc for kind 0 should describe only tabs and hidden folders.

The menu resource probably still declares rate_us and share_app. Those entries have to be dropped in the same change, or the items stay visible and do nothing except close the drawer. The exit flow's rating dialog is separate and stays, so UiUtils.openRateUs may still have other callers. I need to check before touching it. The noNeedToRefresh flag is also still set elsewhere, so I leave it alone. For the test, I want a drawer test that opens the drawer, taps the Artist item, and checks that the pager shows Artist and that the drawer has closed. It should also check that the Recent item stays hidden when there is no play history.